When the app wall is configured to show as a dialog and the first local gift is not yet installed, it should open in the same gift display dialog the library uses elsewhere. It currently goes through a separate dialog class, which leaves two parallel dialog implementations to keep in step.

In AppWallManager, when mParams.getTarget() equals AppWallParams.TARGET_DIALOG and mDataSource is not empty, the code takes the first local gift. If that gift is not installed, it calls AppWallDialog.showDialog(context, firstGift) and returns. I want this path to go through GiftDisplayDialog.showDialog instead, so one dialog carries the gift UI. That method takes a third argument. I am passing null, which I assume means no callback or listener. I still need to check that GiftDisplayDialog handles null there without failing.

Once the call is switched, the AppWallDialog import in this class is unused and can go. Other places probably still reference AppWallDialog, so I need to search for them before deleting that class. The condition itself does not change: an installed first gift still falls through to the code after the check, and an empty data source never opens the dialog. A test should confirm that the dialog target with an uninstalled first gift opens GiftDisplayDialog and returns early.